The view-binding classes for several screens look up their views through an id container named R.ViewId rather than the standard R.id. The SMS info section binding, the type selector dialog, the type item list dialog, the flop game screens and the coupon item fragment are among them. These references do not match the ids the project's resources expose, so the bindings do not resolve their views. Every one of these bindings should look up the same views through the standard resource ids, with unchanged binding behaviour.

Right now SmsInfoSectionFragment_ViewBinding binds five fields through R.ViewId: mTvTitle, mHsFrescoImageView, mTvDiscount, mLayoutDiscount and mTvSmsCount. It also looks up the buy-SMS view through R.ViewId.tv_buySms and attaches a DebouncingOnClickListener to it. The trouble is the container name. The view ids should come from R.id, and it is unclear why these bindings use ViewId. The id names themselves (tv_title, img_discount, tv_discount, layout_discount, tv_smsCount, tv_buySms) look correct. Only the container they are reached through is wrong.

The fix is to rename the container in every reference and change nothing else. The id names stay. So do the description strings such as "field 'mTvTitle'", which show up in bind-time error messages. The target view types and the click wiring stay too. An alternative would be to keep a ViewId alias alongside R. That would leave two ways to name the same ids, and every binding would still need checking anyway, so I'd rather use R.id directly everywhere. In the coupon item fragment the import of R.ViewId also has to become an import of R, since its references use the bare ViewId.

The same rename applies to the other bindings: TypeSelectorDialog, TypeItemListDialogFragment, FlopGameMenuItemFragment, FlopGameShareActivity, ExchangeCouponItemFragment and probably more. I still need to search the project for any remaining R.ViewId or ViewId uses so none are missed. A useful test inflates each layout and binds it. It should check that every required field is non-null and of the expected type, and that a click on the buy-SMS view reaches the target's onClick.